The syslog sampler leaks JDBC prepared statements. When storing the severity/exporter counter samples or the syslog performance row fails partway — a bad binding, a failed batch, a dropped connection — the exception skips the close call and the statement stays open on the long-lived connection. Over time this can pile up server-side resources. Statements should be released on every path, success or failure, and the existing error handling and what gets written should stay as they are.

In SyslogSampler, the sample-storing branch prepares an INSERT into multilog.severity_exporter_counter. It binds and batches each SeverityExporterSample, calls executeBatch, and then calls close. persistPerformance does the same with a single executeUpdate into multilog.syslog_performance. In both methods close is only reached when nothing throws. The outer catch(Exception) logs "Could not write samples to database", and persistPerformance declares SQLException, so a failure leaves the statement open on a connection that is reused for the next run.

I'll wrap both statements in try-with-resources. That is the idiomatic fix and it is better than adding finally blocks with null checks. It also closes the statement if setTimestamp, setString, addBatch or the execute call throws. The exception still travels to the same outer catch or out of persistPerformance, and any close failure is attached as a suppressed exception. The surrounding logic stays as it is: the SQL text, the bind order, the shared timestamp for every row, the log lines, and the else branch that only logs performance when connection is null. The same leak pattern appears in TrapSampler and PartitionManager's partition and index creation. Those should get the same treatment so the job classes stay consistent. Other prepareStatement calls in the project, such as in the cleanup jobs, probably need a look too.

A test should use a mocked Connection whose PreparedStatement throws from executeBatch or executeUpdate. It should assert that close is still called exactly once and that the error is still logged or propagated. A second case should check that the success path still closes the statement and writes the same rows. An empty samples list should still execute an empty batch and close cleanly.